The integral clear screens have two paging and error problems. When a "load more" request fails, the page counter has already moved forward, so the next "load more" skips a page of records. When a network or transport error happens on any of the list, clear, detail or delete requests, nothing is posted, so the UI never learns the request failed. Spinners can hang and retry cannot be offered. A failed page should be fetched again next time, and every failed request should surface a LOADFAIL state to its observers.

Today `pn` is advanced when a LOADMORE request is built, before any response arrives. In the success handlers for the list and detail requests, the else branch toasts `httpBean.message` and posts `LoadState.LOADFAIL`, but it leaves `pn` alone. The skipped page is then never fetched. `onFail` is empty, and its doc comment admits that transport failures are swallowed. Observers of `listLiveData`, `clearLiveData`, `detailLiveData` and `deleteLiveData` are left waiting forever.

For the server-side error branch, I decrement `pn` only when `loadState` is LOADMORE. REFRESH resets `pn` to 1 anyway, so a rollback there would be wrong. For `onFail`, I map the request code to its LiveData: 1 is list, 2 is clear, 3 is detail, 4 is delete. Unknown codes return early. Only codes 1 and 3 page, so only they roll `pn` back on LOADMORE. I reuse the LiveData's current ResponseBean, or create one if it is null, add "response" as LOADFAIL and set it. That keeps the same key the success path uses, so existing observers need no change. I also correct the comment at the REFRESH case so it describes the rollback, and I rewrite the `onFail` doc.

One concern is that `loadState` and `pn` are shared fields. If list and detail requests overlap, the rollback could hit the wrong counter state. That is probably acceptable given how the screens are used, but it is worth a look. Tests should check that a failed LOADMORE followed by another LOADMORE sends the same PN, and that a failed REFRESH leaves PN at 1. They should also check that `onFail` for each code posts LOADFAIL to the matching LiveData, including when it held no value before.